When the update server returns a version string that cannot be compared, such as "1.x", the update check does not report a failure. It ends up with a partly filled result that looks like a valid answer. A malformed response should reach the callback as a failed check, so users are not told anything misleading about updates.

Today the check parses the JSON and stores `json.getString("version")` into `info.version` before anything else. Only afterwards does it read the installed versionName and call `compareVersions`. If that comparison throws on a malformed version, or `url` is missing, the exception is caught and logged, but `info.version` is already set. The code that decides between failure, update and no-update probably relies on the version being present, so a bad response can pass as a normal result. That needs a check.

I want the comparison to run first, straight from the JSON value. Then `url` and `description` are read, and `info.version` is assigned last. Any parse or compare failure then leaves the version unset. I prefer this to clearing fields in the catch block because it keeps the catch untouched.

A test should serve several versions against the installed "1.0.0". It should confirm "1.0.0" and "0.9" give no update, and "1.0.1" and "1.10" give one, which pins down part-by-part comparison. It should confirm "1.x" and a server that is down both reach `onCheckFailed` with -1.